The Facebook login handler reports its results to listeners with bare numbers: 0 as the service id, 0 for success and 1 for failure. Other handlers do the same with their own numbers. Listeners cannot tell what these mean without reading each handler's source. Service ids and status codes should have named, shared meanings, and the values listeners receive must stay the same.

Today the AppLoginListener in FBLoginHandler calls notifyListener with literal 0 after a successful login, once the session is built and saved. It passes literal 1 when no uid comes back, and 1 again from onError and onFacebookError. Its three-argument notifyListener then calls onFacebookStatus with a hard-coded 0 as the service id. The same numbers mean different things in different places. The checkins handler uses 1 as a service id, while login uses 1 as an error status. Publish and the others use 4 for parse failures. That overlap is easy to misread on the listener side.

I'll refer to shared constants on IFBListener instead: FB_SERVICE_LOGIN for the service, and FB_STATUS_SUCCESS and FB_STATUS_ERROR for the outcomes. Each handler could define its own constants, but then the ids would not be kept together or checked against one another. The constants have to equal the old literals (login service 0, success 0, error 1), or existing listeners that switch on raw numbers will break. That needs a look at their definitions. The friend ids, friends, checkins, logout, publish and hearted-places handlers get the same treatment in the same pass. A test should pin down the exact service id and status code for login success, a missing uid, a dialog error and a Facebook error.